The HTTP response handlers extend com.b.a.a.h and override two methods both named a, with headers typed f_2[]. That makes it hard to tell success from failure or to know which library is meant. They should use the real async HTTP client's readable types and callback names.

UpdateCheckHandler extends com.b.a.a.h and overrides two overloads of a. The three-argument one parses the version response and shows the update dialog only when the server version code is above the installed one. The four-argument one takes a Throwable and does nothing. The headers are typed a.a.a.a.f_2[]. These names hide what the code does. The only way to tell success from failure is the argument count, and the types give no clue which HTTP library is in use. The fix is to extend AsyncHttpResponseHandler, take cz.msebera.android.httpclient.Header[], and rename the overrides to onSuccess and onFailure. The bodies stay the same, so the swallowed-error behaviour and the empty failure path are kept.

I can't rename this file on its own. PayResponseHandler, VersionResponseHandler and ResultHandler share the same base, so they move together. SplashFragment's updateCallback field must be typed as AsyncHttpResponseHandler. Tests that build anonymous h handlers or use aw need the library names too. Other callers of the old names still need checking. A test should confirm that @Override still binds, so that onSuccess is really called on a served response.